On first run, when the database copy to the SD card fails partway, the app still records that path as the current database and can leave a half-written file behind. A later start may then take it for the real database. The path should be recorded only when the database is really there.

Today the path-setup code in cDB ends by setting blnFlag to true no matter what happened. So mstrCurDBPath gets strPath even when cPblFun.CopyFile failed, because CopyFile's result was ignored. CopyFile now reports success as a boolean, so I can assign its result to blnFlag in the branch that copies the internal file to the SD card. Once the unconditional assignment goes, the branch where the database already exists has to set blnFlag to true itself. The other branches of the else probably need the same treatment, and I still need to check that each one sets the flag when it succeeds.

The cDB copy routine has the same gap. On IOException it just returns blnResult and leaves the streams open and a part-copied target on disk, which a later start could accept. I'd rather close the streams and delete strTargetFile there than have later code try to detect a truncated file. The test should block the copy by putting a plain file where the project folder goes. It should then check that the failed copy is not recorded and used as the database.